The activation code screen misbehaves in three ways. If the app is paused during the resend countdown, the resend link stays disabled for good. If the pause comes before the new code was actually requested, no code is ever requested. Tapping next with only some of the four boxes filled sends an incomplete code instead of showing the "invalid active code" message. A resend reply with a non-zero state is also treated as success, so the user gets no error. The user should always be able to get a new code, and should see an error when a partial code or a failed resend happens.

At present `resendCode` disables `mResendCodeTv`, shows the countdown text and starts a 15 s timer with 1 s ticks. The actual request, `sendRequestCodeAgain`, only fires on the tick where `millisUntilFinished/1000 == 10`, a few seconds after the tap. The button is meant to come back in `onFinish`. `onPause` cancels the timer, and cancelling never runs `onFinish`, so all it does is hide the countdown text. After any pause the link stays disabled and nothing re-enables it. If the pause lands before the tick at 10, the request is silently dropped as well.

I need to know whether the new code has been asked for yet, so I'll add a flag. `resendCode` sets it, and the tick that calls `sendRequestCodeAgain` clears it. In `onPause`, after cancelling and hiding the text, I enable the link only when the flag is clear, because by then the request has gone out and the user may ask again. When the flag is still set, `onResume` calls `resendCode` again. The timer is built once and later calls only restart it, so this starts a fresh countdown that sends the request. I could instead re-enable the link unconditionally on pause and let the user tap again. That would quietly lose a request the user already made, so I prefer finishing it. Sending the request immediately in `onPause` is another option, but it would skip the countdown the rest of the screen assumes.

The flag starts false, so the first `onResume` after creation does nothing. If the flag is set and the screen pauses again before the tick, the link stays disabled and the next resume restarts the countdown once more. The request should still be sent only once, from the tick.

Validation in `onClick` currently checks `TextUtils.isEmpty(code)`. Since `getCode` concatenates the four boxes, a partly filled code gets through. I'll require a length of at least four and update the comment on `getCode` to match. In the resend `onNext`, a non-null response is accepted whatever its state. I'll also require `getState() == 0` and otherwise show `error_server`. That probably matches how the phone registration flow treats a non-zero state as failure, though the type and meaning of that state still need a look.

A test should cover three pause cases. First, tap resend, pause before the tick at 10 and resume: exactly one request should go out after the restarted countdown. Second, pause after the request went out: on resume the link should be enabled and no extra request sent. Third, resume without ever tapping resend: nothing should happen. It should also check that one, two or three filled boxes bring up the invalid-code dialog, and that a reply with a non-zero state shows the server error.